When the anime loader's details lookup is given an episode page URL instead of the series page, it should first resolve to the series page. A user who arrives from an episode link should get the full series details and episode list.

The loader's details lookup in this test class currently works from the series page under /category/, reading the movie_id, default_ep and alias inputs. With those it calls the ajax episode-list endpoint. If the id is an episode URL such as /naruto-episode-2, that page probably lacks those inputs, so details and episodes cannot be built. Episode pages, however, carry an anime-info block whose link points back to the category page. That link is the natural hook, so the loader should follow it rather than guess the series path from the episode slug. Slugs may not map cleanly to category names.

Since only the test file changes, the loader may already do this mapping, and I am pinning it down. Otherwise the loader needs updating too, which still needs a look. I add a fake response for /naruto-episode-2 containing the anime-info link. I also assert that loading details from an item whose id is that episode URL returns "$base/category/naruto" as its id. That way the resolved series page, not the episode page, becomes the anime's identity.